The network station model does not fit the rest of the project. Its JSON annotations use unclear names instead of Moshi's, so generated adapters and field-name mapping (operator_id, house_num, postal_code, is_open_24_7, charging_when_closed) probably do not work as intended. The mapping to the domain Station also passes arguments under names the current Station and adapter APIs no longer accept, so the code does not build. I want NetworkStation to parse with Moshi and map to Station again. The null defaults, lowercasing and EVSE ordering must not change, because the station screens depend on this mapping.

Right now NetworkStation is annotated with p_2(generateAdapter = true) on the class and k_2(name = ...) on the snake_case properties, imported from an unclear jb package. These are meant to be Moshi's JsonClass and Json. Sibling network classes like NetworkChargeDetailRecord, NetworkCard and NetworkTimeFrame are being moved to the real Moshi annotations, and NetworkLocationData already imports Json. I'll move this file over too. I'll keep every name string exactly as it is, because those strings are the wire format, and renaming one would quietly turn a field into null.

The second problem is in toDomainModel. It calls DomainModelAdapter.toFacilities, toDisclaimers and toEvses as plain functions that take an argument. The other network files are switching to extension functions imported from DomainModelAdapter.Companion, such as evse?.toEvse() in NetworkPendingSCAContainer. For consistency I'll use the same imports and call shape here. That gives facility?.lowercase(Locale.ROOT).toFacilities(), so the extension has to accept a nullable receiver, and the list helpers get called on the list after the emptyList() fallback. I'm importing toEvse along with the rest to match the header the sibling files use, even though this file only needs toEvses.

The Station call uses parameter names that have drifted. isDefault24x7, facility and userDistance need to become isOpenTwentyfourSeven, facilities and distance, matching what NetworkLocationData now passes to the same constructor. The values don't change, only the parameter names. Because these are named arguments, a mismatch fails at compile time, not at runtime, which is reassuring.

The operator mapping needs a look. It currently calls operator?.toDomainModel() through the imported NetworkOperator.Companion.toDomainModel. I'll call it explicitly as NetworkOperator.toDomainModel(it) inside a let, which resolves on the companion only if it is declared as a plain function taking the operator, not as an extension. The null check stays, so a missing operator still gives a null operator on the Station. I still need to confirm which form NetworkOperator actually declares. Other parts stay as they are: the shadowing locals, Locale.ROOT lowercasing before Accessibility.fromValue, and the stable sortedBy on evse.status.

On edge cases, null disclaimers and evses must still become empty lists. A null facility string must still reach toFacilities as null, so the nullable receiver matters. The text fields fall back to "" and the flags to false, while userDistance passes through unchanged, including null. The p_2/k_2 imports have to go entirely, and the same swap probably applies to other network classes I haven't touched yet. The LocationDaoImpl method renames and LocationItem's mPosition are separate changes, the latter used by NetworkLocationData, not this file.

For tests, I'd parse a JSON sample with every snake_case key and check that operatorId, houseNum, postalCode, isOpenTwentyfourSeven and chargingWhenClosed are filled. Then I'd map a station with nulls everywhere and check for empty lists, empty strings, false flags and a null operator. An accessibility value in upper case should resolve the same under a Turkish default locale. EVSEs with mixed statuses should come out sorted by status, with ties kept in input order. Finally, userDistance should arrive as Station's distance.